When an admin deletes a user, that user's fee account should be deleted too, and the monthly fee schedule should keep working for everyone else. A leftover account row for a user who no longer exists is a risk for the schedule: if the schedule reads accounts in order and meets an orphan first, it can stop before it reaches the real users. The fee schedule test should cover this case, so that a deleted user cannot quietly stop the month's fee marking or reminders.

The fee schedule test creates two users, PAID and ADJUSTED. It puts the system's fee month at last month and runs the scheduled methods before the fee day, after it, and again once the month is already marked. Nothing in it removes a user, so it cannot tell me whether a deletion leaves the account table consistent. The worst position for an orphaned account is probably the first row, since the scheduler likely reads accounts in that order.

So I create a third user, DELETED, before the other two, which probably gives its account the first row. Then, as admin, I post to /updateUser with status DELETE. I use the same request path the admin screen uses instead of deleting rows with raw SQL, so the real delete path is what gets checked. Right after that I assert that the count of account rows for that user name is "0". If the user's deletion does not already take the account with it, that part still needs a look, and the assertion will show it.

The rest of the test stays as it is. The PAID and ADJUSTED expectations across the three runSchedule calls must still hold, which proves the schedule did not stop on the deleted user. The existing assumption about the day of the month still guards the date arithmetic. The only other thing the test needs is the static import for post from MockMvcRequestBuilders, and the class comment should say that a deleted user's account goes with the user.